ConfigManager still calls the SDK's older helper names, while the networking, logging, preference and config code around it now use a single, consistent set of accessors. The class no longer lines up with the rest of the codebase, and config fetching, installation-info reporting and local config loading are stuck on names that are going away. Bring ConfigManager onto the same accessors its neighbours already use, without changing what it does: fetching, decoding, error handling, retry scheduling and the installation report should all behave as they do now.

ConfigManager does three things. It fetches the remote configuration from Endpoint.CONFIG, decodes it into Configuration, and on a SerializationException logs, enqueues a config refresh through WorkCoordinator and resumes the continuation with false. It builds an InstallInfoDto and posts it to Endpoint.INSTALLATION_INFO. And it loads the locally stored config, replacing it with defaults and forcing a fetch when the stored version is not "2.5.2". All three paths go through helpers whose names no longer match the rest of the SDK: free functions sendGet and sendText that take a URL, Endpoint.urlFor(), JsonCodec.decodeSafely, Logger.logException and Logger.logError, PinchSdk.PRODUCTION_MODE, and property-style reads on DeviceStateCache.

The surrounding code has already moved. The network file defines sendText and readHttpResponse as extension functions on URL and logs through Logger.error. PinchSdk.isProductionMode is read as a property, and ConfigManager.get() and DatabaseManager.get() are the singleton accessors. So the job is to point ConfigManager at those same names. I could add thin aliases so the old names keep working, but that would keep two vocabularies alive, and that split is the whole problem. Moving the call sites is the cleaner fix.

The mapping is mostly one to one. url?.let { sendGet(it) } becomes url?.readHttpResponse(), and the POST becomes url?.sendText(dtoJson). Endpoint.CONFIG.urlFor() becomes toUrl(), which probably still returns a nullable URL, since the safe-call chain depends on that. The response field changes from status to responseStatus. Every exception log call becomes Logger.error(e, tag, message), with tags and message text unchanged. On DeviceStateCache, grantedConsents becomes getGrantedConsents(), and the locale read becomes get(). That name is unclear, and I need to confirm it really returns the locale string and not something else. productionMode reads PinchSdk.isProductionMode.

Two changes need more care. First, decodeSafely becomes decode. The fetch path's error handling depends on a SerializationException reaching the catch block. If the new decode throws where decodeSafely did not, the retry branch becomes reachable for malformed input, and I should check which way it goes. When the url or body is null, the content still falls back to "{", so that input should be what exercises this branch. Second, the version-mismatch path now builds Configuration() instead of Configuration(updateOnInitialization = false). That only keeps the behaviour the same if that field's default is false, so I need to look at the Configuration declaration before relying on it. The stored-config branch uses the same decode, and its catch on Exception covers whatever it throws.

Nothing else inside ConfigManager needs to move. The forced fetch after a version mismatch, the text comparison that triggers a restart, and the continuation handling in sendInstallationInfo stay as they are. Because other files now call ConfigManager.get(), I should confirm the companion exposes get() under that name, and that no remaining callers still use older accessors.

For tests, I want the project to compile against the new names first. Beyond that, I want a test where the config endpoint returns unparseable text, which should produce one enqueueConfigRefresh call and a continuation resumed with false. A stored config with a version other than "2.5.2" should be replaced with defaults and trigger a forced fetch, and the test should assert the updateOnInitialization value that ends up stored. Finally, sendInstallationInfo should return true only when responseStatus is SUCCESS, and the DTO should carry the locale and consents values read from DeviceStateCache.